The add-text dialog, along with several activities, fragments and adapters, still casts the result of every findViewById call to its widget type: Button, EditText, Spinner, TextView and others. The generic findViewById in current Android and AndroidX infers the type from the assignment, so these casts are redundant. They clutter the view-binding code, they trigger lint and IDE "redundant cast" warnings, and they make it easy to leave a cast out of step with the layout. The cleanup should drop these casts across the project while leaving the dialog's behaviour unchanged.

In the dialog, both setup paths look up their widgets with explicit casts. One path takes a preset colour, text and font. The other calls setContentView(R.layout.text_dialog) and sets a default colour. The casts cover edit_new_text, positive, negative, font and color. Both spinner adapters do the same: the font adapter and the texture adapter each cast the text_spinner lookup to TextView inside their row inflation. Since findViewById became generic on Activity, Dialog and View, each of these casts is just noise. The compiler infers T from the field or local it is assigned to, so the casts add nothing and only draw warnings.

I'm removing the casts and not replacing them with view binding or a helper. View binding would mean build configuration and restructuring both setup paths and the adapters. That is a much bigger change than a warning cleanup calls for. A plain cast removal gives the same bytecode-level check, because the inferred generic still inserts the checkcast at the assignment. A wrong type would still fail where it fails today. Behaviour is identical.

The edge cases are the spots where the target type can't be inferred from an assignment. When the lookup is passed straight into a method call or chained, inference has to come from the parameter type or be kept explicit. The sticker activity's colour dialog is one such case: picker.addSVBar and addOpacityBar can infer SVBar and OpacityBar from their parameters, so those casts go along with the now-unused imports. A lookup that is chained, such as the tvPrice setText or the ivImage setImageBitmap call, has no target type and keeps its cast. In this dialog every lookup is a direct assignment to a typed field or local, so each cast can go safely. The adapters still inflate a fresh row each time and ignore convertView, and I leave that as it is. The same treatment applies across the other activities, fragments, DialogBuy and HorizontalItemAdapter so the project is consistent.

There is no behaviour to test beyond what exists. The useful check is that the project still compiles, which catches any call site where inference fails. After that, a quick run-through should confirm the add-text dialog opens in both modes, the font spinner still renders each sample with its typeface, and the colour picker still wires up its bars.